In the banner handler, both weighted random banner selections keep their running value in a variable called `mult`. That name suggests a multiplier and hides what the loop is doing. Renaming it to say what it holds would make the selection easier to read and review, with no change in behavior.

The two weighted picks work the same way. Each sums the banners' weights into sumWeight, then sets `mult` to sumWeight times random.nextFloat(). It walks the list, subtracting each banner's weight, and stops at the first banner where the value drops to zero or below. The only difference is where randomBanner gets assigned: the first pick assigns it only inside the break, while the second assigns it on every iteration. So the value is really the weight still left to consume before the chosen banner. Calling it `mult` makes a reader think it is being multiplied or used as a scale.

I'll rename it to remainingWeight in both places, touching only the declaration, the subtraction and the `<= 0` comparison. I could pull the shared loop into a helper, but the two loops set randomBanner differently, and merging them would risk changing what each method returns. It is a local variable, so nothing outside these methods needs to change. Existing tests on selection should pass unchanged, and a seeded-random test could pin down which banner each method picks.